PendingAuthsFragment finds its child views through a helper in an internal ML Kit barcode package, `d9_2.d`. That package belongs to a barcode library. It is not a stable API, and a library update could rename or remove it and break view lookup for reasons that have nothing to do with scanning. The fragment should use the supported view-binding lookup, as the other binding code is moving to.

Right now onCreateView inflates nnl_pending_auths_fragment and fetches empty_text and pending_auths_list with `d9_2.d(view, id)`. If either lookup returns null it does not build the binding. If both are found it wraps them with the root LinearLayout in a LinearRecyclerBinding and returns the view. The dependency on an internal ML Kit barcode class is the problem. Its name is unclear and nothing guarantees it stays the same across library updates. The other binding files are switching the same way, so I will use androidx.viewbinding's `ViewBindings.findChildViewById`. It is the supported lookup that does the job this helper is used for here, and it probably keeps the null-on-missing behaviour. I will leave the control flow as it is, including the casts and the order of the null checks.

Nothing else in this file needs to change beyond swapping the import and the two lookup calls. The project needs the viewbinding artifact on its classpath, and that still needs checking. A test should inflate the fragment and confirm the binding holds both views. It should also check that a layout missing either id still takes the null path.